The reflective workaround in SLBaseDialogFragment never works. It searches for the `mFragments` field on the dialog fragment instead of on its host activity, so the fragment manager's saved-state flag is never reset. Dialogs can then still fail to show after state is saved. The workaround should actually take effect.

The code walks up the class hierarchy starting from `javaClass`, which is the fragment's own class, looking for a class whose field `mFragments` it can reach. It then calls `fragmentMgrField.get(this)`. `mFragments` is probably a field of the activity, holding its fragment controller or manager, not a field of the fragment. If so, the ancestor search from the fragment never matches. It runs up to Object, `superclass!!` throws, and the catch swallows that. So the field is never found and `noteStateNotSaved` is never looked up or called.

The fix is to start the walk at `activity!!.javaClass` and read the field from `activity`. I keep the rest of the flow as it is, including the catch-all. The `!!` on activity is probably covered by the earlier early `return`, but that guard still needs a check. A test should confirm that, with a host activity, `fragmentMgrObj` is non-null and that `noteStateNotSaved` is resolved on it.